Several screens call the pull-to-refresh and RecyclerView libraries through short, unclear names, such as a handler class `a_2` with a method `a`, and layout-manager calls `k`, `H` and `I`. These names probably do not match the libraries' published APIs, so the code is hard to read and likely fails to build against the real dependencies. The newest-community list should use the libraries' public names while keeping its refresh, tracking and visible-range behaviour exactly the same.

Right now `initViews` in `NewestCommunityFragment` installs an anonymous subclass of `in.srain.cube.views.ptr.a_2` and overrides `a(PtrFrameLayout)`. That override fires the `community_to_refresh` track event, then calls `loadData(true)` and `loadTopics()`. The layout manager is set vertical through `k(...)`, and `getVisibleRange` reads its first and last positions through `H()` and `I()`. What each of these is supposed to be is unclear from the names alone. I'll map them to the public API: `PtrDefaultHandler` with `onRefreshBegin`, `setOrientation`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'm extending `PtrDefaultHandler` instead of implementing the handler interface directly because the existing anonymous class overrides only the refresh callback. The default class probably already supplies the can-refresh check, so nothing extra has to be written.

The method bodies stay exactly as they are. The same event name, the same load calls and the same `{first, last}` array come back, including whatever the library returns when nothing is visible. Sibling screens such as `FocusCommunityFragment`, `TopicActivity`, `MyTakePlanFragment` and `ListLoadMoreController` need the same handler rename, and the rest of this file still needs a look for other unclear calls. A test should check that a pull triggers exactly one track event plus both loads, and that `getVisibleRange` returns the layout manager's first and last visible positions, in that order.